The app still calls its backend with plain "http://" addresses, hard-coded at every request site. In the goods detail screen that covers loading the goods details, fetching share material, selecting the goods and adding to cart, and the same pattern repeats in ordering, payment, registration, address, after-sale, cash and feed screens. Every backend call should use "https://" instead, keeping the same hosts, paths and request parameters, so the app talks to the server consistently over HTTPS and no cleartext call remains anywhere in the app.

Right now the goods detail fragment posts to a literal "http://" address under /Public/app/ in four places. These are the Selection.GoodsDetails load in initData, the Selection.GoodsMaterial fetch before sharing, Selection.SelectGoods in upload(), and Cart.AddCart in onAdd2Cart. The cause is plain: every call site carries its own full URL string, so the scheme lives in dozens of literals across the app rather than in one place. Other screens use /Public/yizhen/ and /Public/api/ paths, and the after-sale screen uses a separate shop-service host.

A shared base-URL constant is the obvious alternative the code invites. That would be a wider refactor touching how every request is built, including RefreshViewCallBack, which takes the URL as a constructor argument. I want only the scheme to change and nothing else. So I am keeping the inline literals and switching each one from http to https, leaving hosts, paths, tags and params exactly as they are. Centralising can come later as its own change.

The risk is missing a site. I need to search the whole project for every "http://api." string. That includes the different paths, the second host, and URLs handed to callbacks instead of OkGo.post directly. I should also check whether the network security config or any cleartext allowance still needs to exist. A test should confirm that each request goes to an https URL with an unchanged host, path and service parameter, and that no http backend literal is left in the source.